The API response data classes import Gson's SerializedName (and in one place JsonAdapter) under short, unclear aliases like c_2 and b_2. This makes the JSON key mappings hard to read, search and maintain. Every response class should use the plain annotation names, with the same JSON keys and the same deserialization behaviour.

In LiveBoxResponse, and across the other response classes in this package, the Gson annotation import is aliased as c_2. Every field mapping therefore reads @c_2("article_id") instead of @SerializedName("article_id"). ArticleDetailResponse also aliases JsonAdapter as b_2. The aliases carry no meaning, so anyone searching for SerializedName usages misses these. Someone reading a mapping has to go back to the imports to learn what c_2 is. I drop the aliases and use the real names in every file of the package together, so the style stays consistent.

This is a pure rename. The key strings, the field names, nullability and annotation targets stay exactly as they are. The @field: use-site targets in classes such as LabelPartnersResponse and HoroscopeSummaryResponse keep the prefix and only swap the name. The generated code should be the same, so deserialization should not change. Files beyond the ones I have open may use the same aliases and still need a look. A quick test that parses a sample LiveBoxResponse payload would confirm that the snake_case keys such as article_id and dfp_source_no_targeting still fill their properties.